In the bank-account picker list, the check mark for the chosen account shows on the wrong row once rows are recycled while scrolling. A reused row keeps the mark state of whatever row it held before. Only the selected account should be marked, however far the list scrolls.

Right now getView decides whether holder.image1 is VISIBLE or GONE only in the branch that inflates a new convertView. That depends on `is` and on whether position equals pos. When the ListView hands back a recycled view, the else branch only pulls the ViewHolder from the tag and never touches image1. So a row first built for an unselected position stays GONE even after it is reused for the selected one, and the reverse also happens. The fix is to move that visibility block out of the inflate branch so it runs on every call, after the holder is set up. The gravity handling still runs only on inflation, which I'm leaving alone. The list == null handling and what comes after it already run for both paths.

For the test, I build the adapter over two bank items with selection enabled and pos 1. I get row 0 fresh and expect its mark to be GONE. Then I pass that same view back in for position 1 and expect the mark to be VISIBLE. The test looks up the mark as R.id.image, so I should confirm that this id is the view behind holder.image1.